The watchlist detail screen has no way to reset a watchlist. A user who wants to start the list over must delete rows one by one, and nothing asks the server to reset the list. We want a reset action on the detail screen. On success it reloads the list's items. On failure it shows the error through the same screen state the other operations use. The view model also has to stay in step with the project-wide state type, which now carries a type parameter, and with the shared naming of the screen-controls property.

Today the view model holds items, itemsState, deleteState and updateState. The three state fields use the unparameterised NetworkDataState. Loading items cancels any previous requestJob and assigns whatever watchlistProvider.requestWatchlistItems returns. Nothing resets a watchlist. The other view models being updated now declare NetworkDataState<*>, so these three fields need the star projection to compile against the generic state. CreateAlertViewModel already names its controls `controls`, and CommunicationViewModel is being renamed the same way. I'll rename screenControls to controls here too, and any screen that assigns it still needs a look.

The reset itself runs on viewModelScope. It builds a ResetWatchlistRequest from watchlistId and hands it to a resetWatchlistRequest helper, along with serviceRequestHandler, an exception handler and the scope. The helper needs the view model's collaborators and the ability to change its state. So I'm making the constructor dependencies public (three of them with @JvmField, sortStorage left as a plain public val) and adding small setDeleteState and setUpdateState setters, rather than putting the whole flow inside the class. A ResetWatchlistExceptionHandler bound to the scope and the view model is installed on the launch and also passed to the helper. That way a thrown failure and a reported failure both end up in the same error state. I'm doing item loading the same way: the launch body calls collectWatchlistItems with the view model and watchlistId, instead of assigning itemsState directly. The requestJob cancel still happens first, so a rapid second load still drops the first.

Some edge cases need care. watchlistId is lateinit, so calling resetWatchlist before it is set throws inside the launch, where the installed exception handler receives it. The launch sits outside requestJob, so a reset is not cancelled by a reload. A success that triggers a reload goes through the normal cancel-and-relaunch path. I'm unsure whether the reset should reuse updateState or deleteState for its progress and error. I'll check what the helper writes and what the UI observes, so that the dialogs don't show the wrong message.

Tests should pin down three things. A successful reset should lead to a fresh items load for the same watchlistId. A failed response, and also a thrown exception, should land in the error state rather than crash the scope. A second loadItems call should still cancel the first collection.